The binding class for the labs "add image note" layout exposes generic field names, `noteInput` and `addText`. Other labs bindings, such as the promo-code sheet, the schedule item and the order-details item, are getting names that describe what each view is for. This binding should do the same, so the note's edit field and its hint text are clearly identified wherever callers use them.

Today `LabsAddImageNoteBinding` is an abstract `ViewDataBinding`. Its views are public final fields assigned once in the constructor: container, attachment card and image, remove icon, note input, note layout, add card, add text, title text and an image view. Two of these names don't say what the view does. `noteInput` is the `TextInputEditText` where the user types the note about the image. `addText` is an `AppCompatTextView` that, judging by its neighbours, probably shows the note hint. Sibling bindings in the labs module are moving to purpose-based names in the same pass, so this one should follow.

I'll rename `noteInput` to `imageNoteEditText` and `addText` to `noteHint`, both in the field declarations and in the constructor parameters and assignments. The constructor signature keeps its parameter order and types, so only the names change. The other fields stay as they are. Any concrete subclass, fragment or controller that reads the old names will fail to compile until it is updated, so those call sites need to be checked. The layout XML ids should probably be renamed to match. There is no behaviour to test beyond a successful build. A quick check that the note text still reaches the right view would be enough.